The view binding classes for the report screens and the main activity currently depend on z3.c_2 as their interface and z3.d_2.a for view lookup. Both names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess what the interface means and what the lookup helper does. The bindings should instead implement and use the standard AndroidX view binding types that every Android developer already knows. Their behaviour must not change: the same views are found by the same ids, in the same order, and the same missing-view failure is reported.

Right now ActivityReportBinding implements c_2 from package z3. Inside bind, within the missingId block, it resolves each child view through d_2.a(rootView, id). That covers ad_layout, back_iv, bg_view1, content_layout, download_tv, hours_tv, iv_2, min120, min90, min_tv, report_icon, second_tv, upload_tv and vps_icon. Each result is cast to its declared type. If one comes back null, the code breaks out with id still naming the view that failed. The names c_2 and d_2.a are unclear. From how they are used, though, c_2 plays the role of the binding interface and d_2.a the role of a child lookup by id.

The AndroidX view binding library already provides both roles under readable names: the ViewBinding interface and ViewBindings.findChildViewById. So I want to swap the two z3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then declares that it implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I thought about keeping z3 and only adding comments, or renaming the z3 classes in place. Neither makes the code match what a reader expects from a binding class, so I'm going with the library types. The androidx viewbinding artifact has to be on the classpath, and I should confirm the build pulls it in.

This isn't just one file. MainActivityBinding, ActivityReportFailBinding and ActivityReportDisBinding follow the same pattern with the same two z3 imports, so they change the same way. Probably other bindings in the project do too. After the switch I'll search for any remaining z3.c_2 or z3.d_2 references, in bindings or elsewhere. Only then can I decide whether the z3 types can go. Code that holds a binding through the c_2 type, or calls c_2's method by its old name, also needs a look. If the old interface method isn't getRoot, callers will break.

Behaviour has to stay identical. The order of lookups stays as it is, and so does the break-on-first-null logic. The casts stay too, so a view of the wrong type under one of these ids still throws ClassCastException at the cast rather than the missing-view error, as the comments note. bgView1 in the report bindings is a plain View with no cast, and that stays. MainActivityBinding has the one spot where contentLayout is the root itself, cast without a lookup. That code doesn't touch d_2 and is unaffected.

There is one edge case in the semantics. findChildViewById searches the children of the root. I should check that d_2.a did the same and didn't also match the root itself. If it did, a binding could stop finding a view it used to find. I'll compare the two before relying on the swap.

A test should inflate activity_report and the sibling layouts and bind each one. It should check that every field is non-null, and that the root returned through the ViewBinding interface is the inflated root. Binding a layout that lacks one of the ids should still fail in the same way as before, naming that id.